The general-purpose helpers (null-safe equality, int and long comparison, the letter check, stack-trace trimming and the lateinit error) sit in the same source file as the widget-drawing code. Everything that needs one small helper is therefore tied to the whole widget-rendering file, even though it has nothing to do with drawing. I want these helpers kept apart from the drawing code, while every existing caller keeps calling them through WidgetRenderUtils exactly as today, with no change in behaviour.

Right now this file, compiled under the JVM name WidgetRenderUtils, mixes two kinds of code. One is widget work such as createCellBitmap, performSuspending and updateMonthWidget. The other is small helpers: containsLetter, equalsNullSafe, compareInts, compareLongs, sanitizeStackTrace and throwUninitializedPropertyAccessException. The helpers have many callers, and each of them depends on the full rendering file. I want the helpers in a source file of their own without changing the class name callers use.

Renaming the helpers' class or moving them to a new JVM name would break every call site that goes through WidgetRenderUtils. Instead, I mark this file with @file:JvmMultifileClass and give the new helpers file the same annotation and the same @file:JvmName("WidgetRenderUtils"). The facade then still exposes every function under the old name, and the two parts stay separate source files. Both files must carry the annotation, and no function signature may appear in both parts. So I move the helper bodies unchanged and delete them here. While doing this, I also put the small hash-step and toString-ending helpers and a few thin aliases into the new part. I check whether java.util.Arrays is still used in this file once sanitizeStackTrace leaves. One point needs a look: throwUninitializedPropertyAccessException passes "unnamed.WidgetRenderUtilsKt" to sanitizeStackTrace. Once the code lives in a multifile part, the frame class name probably no longer matches that string, so I check what it should match.

Tests should pin the moved behaviour. containsLetter should be true for "€" and false for digits-only text. equalsNullSafe should handle both null cases. compareInts and compareLongs should return -1, 0 and 1. With frames [A, X, B, X, C] and X as the class, sanitizeStackTrace should keep only [C], and it should keep every frame when the class is absent. The lateinit error message should name the property.